The debug-logging helper used across the app is named as if it does nothing: a class and method that read like "no-op" and "ignore". In fact it writes to the debug log whenever `AppConfig.DEBUG` is on. The name misleads anyone reading call sites, such as the verification-code response handling in the register screen. I want the helper and all its callers renamed so the name says what it does, with logging behaviour unchanged.

Today `NoopUtils.ignore(tag, msg)` checks `AppConfig.DEBUG` and, if it is set, calls `Log.d(tag, String.valueOf(msg))`. So these calls are real debug logging. A reader scanning something like `RegisterActivity` would probably take them for dead code, and might delete them or be surprised when output turns up in a debug build. Nothing is broken functionally; the fix is naming. I'll rename the class to `LogUtils` and the method to `log`, keeping the same signature, the `DEBUG` guard and the `String.valueOf` null handling.

I could keep the old class as a forwarding shim. Every caller lives in the app itself, though, so I'd rather update them all in one pass than leave two names for one thing. That means fixing the import and each call in the register screen, share utility, user updater, search, the department and contact adapters, the notice list adapter, the organisation screens and the application class. Other call sites probably exist too, so I'll search for any remaining `NoopUtils` references. The main check is that the project compiles with no references to the old name left. A small test could confirm that `log` emits through `Log.d` only when `DEBUG` is true and tolerates a null message.